The team response parsers in the coexist package, InviteAcceptResponse among them, still log through the coexist Logger and take PacketHeader from the coexist push packet package. They should use the shared main nimlib logging and packet header types like the rest of the SDK, so there is one logging path and one header type for request packets.

Right now InviteAcceptResponse parses the team info, then calls getRequest(). If the header is not null, it writes a begin line, the packet with "code = " plus getCode(), the tinfo property, and an end line, all through com.netease.nimlib.coexist.log.Logger. The header is typed as com.netease.nimlib.coexist.push.packet.PacketHeader. Other classes in this package, such as JoinApplyResponse, MuteTeamResponse and InviteRejectResponse, follow the same pattern. So this should be a mechanical migration done across all of them together, not a change to a single class.

I will switch the imports to com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader, and map each Logger call one-to-one to the NimLog method of the same name. The log text and the null check stay the same. PacketReader, PackHelper and Unpack keep their coexist imports. This probably depends on AIResponse.getRequest() returning the main-package PacketHeader, and I still need to check that. I also need to confirm that NimLog has logLine, logPacket and logProperty with matching signatures. A test should check that parse still returns null and still writes these log lines when a request is present, and skips logging when getRequest() is null.